Selecting several employees on the hired-staff screens sends a malformed id, because the selected ids run together with no separator, so the server cannot tell them apart. Checkbox state in the list also gets scrambled as rows are recycled. Batch actions should send cleanly separated ids and keep each row's checkbox accurate.

In HadEmployFragment2 the loop over mData appends each selected item's geteId() straight onto id. With two or more selected, the ids concatenate into one ambiguous string before going into map.put("id", id). I want a comma between entries and no leading or trailing one, so I add the comma only when id is already non-empty. Building a list and joining it would also work, but a one-line conditional matches how the loop is written and keeps the diff small. The same fix is needed for eid in HadEmployFragment and HadEmployFragment1, and other screens probably need checking too.

In the adapter's getView, setChecked is called on a recycled selectedBtn that may still carry the listener from an earlier row. That listener fires and writes the wrong item's isSelected. Clearing it with setOnCheckedChangeListener(null) before setting the checked state stops that. The listener still has to be attached again after the state is set, and I need to confirm it is. A test should check that one selection gives a bare id, several give a comma-separated id, and scrolling leaves selections unchanged.